In DzListFragment, the `initView` override on `ViewHomeMenuDzBinding` has the same name as the private helper it calls. This makes the lifecycle hook hard to read and easy to misread as calling itself. The helper should get a distinct name so the setup flow is unambiguous, with no change in behavior.

Right now `ViewHomeMenuDzBinding.initView()` is an extension override that calls `initView(this)`. That call resolves to a private member `initView(view: ViewHomeMenuDzBinding)`, which sets the themed images on `ivIcon`, `btnArrowLeft` and `btnArrowRight`. Kotlin picks the right overload because the signatures differ: one has an extension receiver and no parameters, the other takes a binding parameter. Still, anyone reading it sees what looks like a recursive call. A later edit could also easily turn it into real recursion, for example if the helper's signature were changed. The neighbouring helpers `initEvent` and `observeData` don't have this collision.

I'm renaming the private helper to `initViews` and updating its single call site. Renaming the override isn't an option because it's defined by `BaseBindingFragment`. Inlining the body would also work, but it would break the pattern the other helpers follow. Anything else referring to the old private name needs a quick check, though being private it should only be used in this class. A test only needs to confirm that the themed icons are still applied when the view initialises.